Two unrelated classes share the unclear name d_2: one holds a screen for quiz row clicks and subscription product details, the other is a screen Runnable. The holder's field is just b. This makes the quiz click path and its callers hard to follow. Both need descriptive names, with no change in behaviour.

QuizClickListener ignores a position of -1. Otherwise it casts owner.host to o0.d_2, skips a null host, and casts host.b to LearnCodeActivity. Kind 26 in that holder serves quiz clicks. Kind 28 carries the subscription checkout listener and acts on returned product details. Because androidx.activity also has a d_2, a Runnable keyed by kinds 22, 23, 25 and 27, the name tells a reader nothing about either class. I am renaming the holder to ProductDetailsHandler and its field b to owner, which matches the field name the Runnable already uses. The Runnable becomes ScreenTask.

This is a rename only. A host of the wrong type still throws on the casts, and a null host still does nothing. The holder's own javadoc comment and the one here need updating. The other references, in LearnCodeActivity, SubscriptionCheckoutListener, SubscriptionActivity, MainActivity and the two response callbacks, must move too. I will still check the rest of the project for references to either d_2. A test should confirm that a quiz row click still reaches the activity, and that kind 28 still routes product details unchanged.